When I add an index to a materialized view with Add Index, it does not appear under that view in the Project Explorer. Indexes and triggers of a materialized view should show beneath it, as they do for an ordinary view, so users can find and work with them.

The Oracle ContainmentProvider only tells the explorers which schema and group a materialized view or synonym belongs to. Its getContainedElements is inherited unchanged from AbstractContainmentProvider. That inherited version probably does not report a materialized view's indexes and triggers, which is likely why a new index never shows under the view. I am overriding getContainedElements to take the superclass's collection and add getIndex() and getTriggers() for any Table. A MaterializedView is one, so this matches how a view holds them, and I am updating the class comment to say so. I still need to check whether this also affects other Table kinds routed through this provider, and whether the superclass result can be modified.

For the UI test, I am adding a Jobs method, mvIndexInTheExplorer. It builds an Oracle 10 schema, runs AddMaterializedViewAction and then AddMVIndexAction on the new view, and opens the Project Explorer. It then lists the view's children through the viewer's own content and label providers. OracleUITest expects exactly "[MView1_IDX]", which pins down both the default name and that the index is the view's only child.